In MirroredToggleSliderController, the delegating ToggleSlider.Listener's two onChanged overloads use opaque parameter names like z, z2, i and z3. Readers can't tell which boolean is tracking and which is stopTracking. Give them meaningful names without changing behavior.

The anonymous toggleSliderDelegate implements ToggleSlider.Listener. Both onChanged overloads just forward their arguments to ToggleSlider.Listener.DefaultImpls.onChanged. The five-argument form takes a ToggleSliderBase plus three booleans and an int. The three-argument form takes a boolean, an int and a boolean. With names like z, z2 and z3, the order of the booleans is easy to misread, and a swapped argument in the forwarding call would go unnoticed. I'm naming them tracking, automatic, value and stopTracking. I'm inferring those names from the order the listener expects, and I still need to check them against the ToggleSlider.Listener declaration.

This is purely a rename. The forwarding calls must keep the same positional order, so the call sites stay correct. Nothing else needs to change for this method. The rest of the control-center code is getting the same readability treatment. No new test is needed, but the existing slider listener tests should still pass, since the arguments reach DefaultImpls unchanged.